The USB controller misbehaves in a few related ways. Looking up the device again leaves the previous connection open instead of releasing it. Initialising a device that cannot be opened, for example because the user never granted permission, does not fail cleanly and returns false only in some cases. When a reply arrives split across two reads, a valid frame is rejected, and a first read that times out can corrupt the buffer. I want lookups to free old connections, unopenable devices to report failure, and split replies to be accepted when complete.

Right now getDev resets out_ep, usbIf and conn to null before searching. Any connection still open is dropped without being released, so the interface stays claimed and the handle leaks. Calling close() first fixes that and keeps the order: release, then clear, then search. I still need to check that close() copes with fields that are already null, because getDev can run before any initDev. In initDev, the interface-count check is the natural place to also bail out when conn is null. That way a failed open, such as one with no permission granted, returns false rather than going on to claim an interface on a null connection. The doc comments should say both of these things.

The receive path has two defects. bulkTransfer returns a negative value on timeout or error, and revByteLen is then used as the offset for copying bits_tmp into bits. A negative offset writes to the wrong place or throws. Clamping it to zero after the second read treats a timed-out first read as having brought nothing. The second defect is in the short-first-read branch. It checks the frame length in bits[1] and bits[2] against revByteLen alone, which is under 4, so a real frame split across the two reads almost never passes. The check has to compare the combined count, revByteLen plus revByteLen_2. The catch around Thread.sleep also swallows interrupts, so it should restore the interrupt flag.

Tests should cover several cases. A first read of zero or a negative value followed by a full frame on the second read should be accepted. A short first read whose combined length matches the header should be accepted. A mismatch should still return -1. getDev should close a previously opened connection, and initDev should return false when openDevice yields null.